In MediaPickerFragment, the local variable that holds a validated photo or video item before it goes to the picker manager is named `pi`. The name is terse and easy to misread. It should get a descriptive name so the code reads clearly, and behavior must not change.

When MediaValidator returns 0 for a file path, this block builds a MediaStoreUtils.PhotoVideoItem. It uses the path's hashCode as the id, an empty string, the path, two -1L values and the isPhoto flag, then passes the object to pickerManager.addItem. Results of -1 and -2 show toasts instead. The only problem is readability: `pi` looks more like a math constant or "picker item" shorthand than a photo/video item.

I am renaming it to `item`. That name matches the addItem call and the existing comment about "the item id". A longer name like `photoVideoItem` would repeat the type name on the same line. The variable's scope ends inside the `result == 0` branch, so only the declaration and the one call site change. Nothing else in the file should refer to it, though a quick search for a stray use is cheap. No test is needed beyond the existing build, since the constructor arguments and the addItem call stay the same.